The network callbacks compare response status codes against bare numbers such as 200 and 403, and each one spells the check its own way. I want every success and forbidden check to use named HTTP status constants instead. That makes the intent readable and keeps the checks consistent across the providers.

In AssistanceNumberProvider's onResponse, a response counts as success only when response.code() equals the literal 200 and the body is non-null. The same literal appears in EventManager, EtaProvider, WorkshopProvider, UserDataProvider and TokenAuthenticator, and UserDataProvider also checks a bare 403. I'll replace these with HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. That class is already in the JDK, so there's no new dependency and no need to define constants of our own. A shared constants class would work too, but it would just duplicate what the standard library already names.

Behaviour must not change. HTTP_OK is 200 and HTTP_FORBIDDEN is 403, so every condition keeps its exact comparison. The null-body checks and failure paths stay as they are, including clearTokens running before the check and the token's null test. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 with a body still succeeds, that 200 with no body and non-200 codes take the error path, and that 403 still reaches the forbidden branch.